The care-scheduling fragments no longer compile against the current shared APIs. The visit-reasons screen calls setTextIfOrElse, the CareSchedulingVisitReasonsAdapter constructor and NavigationManagerProvider using names and accessor forms those declarations no longer accept. The scheduling and rescheduling screens have to build again and behave as before: the same toolbar titles, the same reasons list, and the same navigation.

In the visit-reasons fragment, three call sites reach into shared code. The toolbar title uses setTextIfOrElse with named arguments condition, ifBlock and elseBlock. The adapter is built with visitReasons and visitReasonListener. resolveNavigationManager reads navigationManager as a property after casting to NavigationManagerProvider. All of these now fail to resolve. The helper's parameters are probably action, ifText and elseText. The adapter probably takes dataList and listener. The provider probably exposes a plain getNavigationManager() function and not a Kotlin property. I keep named arguments and only rename them. That keeps each call clear and leaves the ordering risk where it was. The "== true" check stays as it is, so a null isRescheduleFlow still shows the new-appointment title.

The same provider access appears in almost every scheduling and rescheduling fragment, so each resolveNavigationManager needs the same switch to getNavigationManager(). The error text and the thrown exception stay the same everywhere. Other call sites have the same kind of mismatch. locationString becomes getLocationString(). patientProfile becomes getPatientProfile(). OtherViewModel's setters become property assignments. Analytics.trackAction now takes actionName and data. addBaseFragment gains a second argument, and what that true flag means still needs a look. This is compile-only work, so the build is the main check. A test should confirm the title text for reschedule, for new, and for a null flag. It should also confirm that a host without NavigationManagerProvider still throws IllegalStateException.